The similar-products screen should compile against the shared AppBarStateChangeListener in the common widget package, as other screens now do. Its product thumbnail should clearly fall back to the default product image when loading fails, so broken images never show.

SimilarityActivity imports AppBarStateChangeListener from com.welnelin.android.haoshiqi.widget. At least one other file is switching to com.welnelin.haoshiqi.common.widget for the same class, so the listener probably now lives in that common module. This activity needs the same import change or it will break once the old copy is gone. The class name stays the same, so only the import moves. I should check that the common version keeps the same state callbacks the collapsing app bar code here relies on, and look for other files still on the old path.

In the Glide chain that loads getSkuPic() into prodPic, the fallback is set through a call named a, which is unclear. The intent is to show ic_product_default when loading fails, and error() is Glide's named option for that. A manual check should confirm that a bad or empty SKU picture URL shows the default drawable.